The store-list and money-list tests each hand-roll their own way of making a merchant server route fail: they reach into the server's private route table and swap handlers by hand. The logic is duplicated, and the stores version depends on restoring the route manually afterwards. One shared, self-restoring "fail the next request" behaviour is wanted so these tests stay simple and consistent.

Right now `failThenServe` in StoresTest reads the private `routes` map through the `field` helper with an unchecked cast and saves the real stores handler. It then registers a handler that throws `IllegalStateException("down")`, runs the step and waits for the "网络请求失败,请检查网络!" toast. Only after that does it put the saved handler back and run the step again. If the wait fails, the restore never happens. The doc comment says HTTP 500, but the throw is a plain exception, so whether that really comes out as a 500 is unclear. MoneyTest has its own private `failOnce`, which does this more carefully: it throws a `MerchantServer.Fail` with status 500 once, then delegates to the real handler.

I want one shared fail-once helper that takes the server and the path, and I want both tests to call it. That lets me drop the manual restore and the `Map` and `MerchantServer` imports from both files. The catch is that only the first request to the path fails. If the step ever fires more than one stores request before the toast, the later ones succeed. That seems fine here, but it is worth keeping in mind. The tests should still check that the failure toast appears and that the second `step.run()` is served normally.